When several records in one batch share an org and account book, the validator that rejects records whose book is already closed for their period reports only the first one. Every later record with the same org and book passes with no check and no message, even though it should be rejected too, and even when it belongs to a different period that was never checked. Every affected record should get the same "already closed" message naming the right tenant, and a record for another period should be checked on its own. Repeat lookups for the same case should still be avoided.

Right now `validate()` keeps two strings, `closedOrgNubmer` and `closedBooktypeNubmer`, holding the org and book type of the last pair found closed. At the top of the loop, if an entity matches both, it hits `continue` with no error. The only place an entity gets rejected is the branch that actually finds the pair closed: either the main-tenant path that asks the reciprocal tenant over the web API, or the local path that reads `closeState`. So the cache does more than save a lookup. It lets every later entity with the same org and book through the validator without an error.

There are two faults. First, the skip adds no error, so duplicates are silently accepted. Second, the key leaves out the period, so an entity for the same org and book in another period is skipped too, even though its period's close state was never checked. My fix makes the key include the period number. On a cache hit it calls `addErrorMessage` with the same `ClosePeriodValidator_0` text the original rejection used, instead of only continuing. That message needs a tenant name. The main-tenant branch names the reciprocal tenant from `MulTenantUtil.getTenantName`, and the local branch names `currentTenantName`, so I also remember which tenant name went into the original message. Both branches then record the period and tenant name next to the org and book numbers they already set.

I could drop the cache and check every entity, but on the main tenant that means a web API call for each entity, which the cache exists to avoid. I could also switch to a set of every closed combination. The loop only remembers the last one, though, and keeping that single-slot shape is the smallest correct change: a mismatch now simply leads to a real check, never a wrongful pass. A set would only save repeat lookups when combinations alternate. That is optional, not a correctness fix.

Some edge cases. The org, book and period names in the repeated message come from the current entity, not the cache. Since org, book and period numbers all match, they should be the same names. The cache starts as empty strings, so an entity whose org, book type and period numbers are all empty would match it at the start. That is probably not a real case, but worth a glance. An entity whose pair is not closed still never touches the cache, so a later closed result is unaffected. The header comment and the inline comment should say that the period is part of the key and that repeats get the same message, not a silent skip.

Tests should cover these. Two entities with the same org, book and period, where the book is closed, both get the error, and on the main tenant the reciprocal lookup runs only once. An entity with the same org and book but a different period gets its own check: it is rejected only if that period is closed. The repeated message names the reciprocal tenant on the main-tenant path and the current tenant on the local path, matching the first message.